Text labels across the app, such as the back button's "← Go back" label, get their strings through an unclear helper, v0.c_2.N, rather than the standard Compose string-resource lookup. The labels should read through the usual Compose API so that they are clear and easy to maintain.

In BackButton, when the body does not skip, it builds its label by putting "\u2190 " in front of the go_back string. It gets that string from v0.c_2.N(R.string.go_back, composer). The name v0.c_2.N tells a reader nothing, yet it appears to do the same job as Compose's stringResource: take a resource id and the current composer and return the localized string. Other composables use the same helper. Some pass a raw numeric id, and one uses a format-argument variant, c_2.O, for episode numbers.

I will call StringResources_androidKt.stringResource(id, composer) directly and add its import. The Text call, its other arguments, and the "\u2190 " prefix stay as they are. I am not rewriting the helper in place, because that would leave the unclear name at every call site. The same swap has to be made in every file that uses it, and the format variant needs the overload that takes format arguments. A test should check that the back button still renders "← " followed by the localized go_back text. It should also check that the text follows a change of locale or configuration.